When someone adds several photos quickly on the song-pai insert screen, the second photo's preview replaces the first one in the same slot. Uploaded image ids can also be attached to the wrong photo, because the slot only moves on once an upload's id comes back. Each chosen photo should get its own slot as soon as it is picked, and each upload's id should land on the slot that its photo went into, even when uploads overlap or finish out of order.

Today the photo-result path starts an UploadImageFileTask and shows the preview in photoSlot right away. photoSlot only changes inside generalHandler, after an id arrives and moveToFreeSlot runs. That handler picks the view to tag by switching on photoSlot, the current value rather than the one the upload began with. If a second photo is picked before the first upload returns, it previews into the same slot. Whichever id comes back first is then tagged to whatever slot photoSlot names at that moment. moveToFreeSlot treats a slot as free when its tag has no id in imgMap, so a slot that shows a pending preview still counts as empty.

I want the slot to travel with the upload. I'll set it on the task before execute, and the handler will switch on msg.arg1. This probably relies on UploadImageFileTask putting its slot into arg1, which I still need to confirm. A single activity field recording the last upload slot is not enough: a second upload overwrites it before the first result arrives. After showing the preview, I'll call moveToFreeSlot at once. moveToFreeSlot must also skip slots that are visible, since those hold a preview even without an id yet.

Edge cases: when all four slots are taken, photoSlot stays where it is. A failed upload leaves a visible preview with no id, and that slot is no longer offered as free. Deleting a photo has to hide its view, or the slot never frees; that path needs a look. A test should pick two photos back to back, return their ids in reverse order, and check that each view carries its own id and imgMap holds both.